The tutorial showcase no longer builds. The order-method plate's view binding now exposes its Lottie animation and static settings icon under different names, and `fromHtml` has moved out of `app.text`. The showcase should compile again and still show the static icon where the animation was.

In `TutorialShowcase`, two builders inflate the plate through `LottieProgressBinding`. After `bindMainConfig` has run, they hide the Lottie view and show the chain-of-orders settings icon. They reach those views as `settingsLottieView` and `ivChainOfOrdersSettings`, and they import `fromHtml` from `app.text`. The binding's fields are now `animationView` and `iconView`, and `fromHtml` lives under `extensions`. So the old references no longer resolve. This matches the wider renaming in the other screens, such as `etComment` becoming `inputField` and `btnSend` becoming `confirmButton`.

I'll keep the logic exactly as it is: `setInvisible` on the animation and `setVisible` on the icon, in both the main-config and order-info builders. The comment says this runs after `bindMainConfig`, so it is the final state, and that ordering has to stay. Nothing else in the file should change. `MainFragment` now builds `MenuView` from the same binding, so any other users of the old field names probably need a look too. A test should check that in both showcases the animation is invisible and the icon is visible.